The ship item group search can filter by names but not by a range of group codes. Callers, such as range-based selection or listing screens, need to restrict results to groups whose code falls between an optional lower and upper bound, inclusive at both ends.

Right now the query in ShipItemGroupManagerImpl adds conditions such as an ambiguous LIKE on COST_ITEM_GRP_NAMES and then orders by KAI_CODE and COST_ITEM_GRP_CODE. Nothing bounds COST_ITEM_GRP_CODE by range. So I'm giving ShipItemGroupSearchCondition codeFrom and codeTo fields with getters and setters. In the manager, each bound appends its own clause (>= for the lower, <= for the upper) only when it is non-empty. That means either end can be left open. This follows the pattern the BM item manager uses for ITEM_CODE ranges, and it keeps the existing SQLCreator parameter binding.

I'm placing the clauses before the ORDER BY so the SQL stays valid. Comparisons are on strings, so ordering is lexical, and that is consistent with the existing sort. If from is greater than to, the query just returns nothing, which is fine. Tests should cover only from, only to, both, equal bounds (a single row), and neither (results unchanged).